The mod's main class references about thirty feature and registration classes, such as the mailbox, road, kit, trash, cracks, asphalt and lantern features, that do not exist in the source tree yet. As a result the project does not compile, and nothing can be run or tested, including the barricade, board and chain features that are already finished. I want the mod to build and load with only the finished pieces active. The missing features should be easy to bring back one at a time as each is written.

The main class D3HorrorBlocks imports many feature classes from packages like apartment, asphalt, bags, bottle, cans, carpet, cigar, cone, cracks, decor, kit, largetrash, mailbox, pallet, papers, road, tool, trash, unlitlantern, wallmoss and web. Its constructor then instantiates each one with a bare `new`, after the registry setup (BarricadeRegistration, BarricadeRegistration2, BarricadeRegistration3, BoardRegistration) and BarricadeChoice. Those feature packages are not built yet, so the imports fail to resolve and the whole module fails compilation. That also blocks the parts that are done: the registries, ModBlocks, ModItems, ModBlockEntities, ModCreativeModeTabs, BarricadeChoice and OffsetChainFeature.

The simplest way to unblock the build is to disable every reference to a missing class, both the import and the constructor call. I keep each one in place as a line comment tagged "not yet built". Then anyone reading the class can see the intended set of features and their original order. Re-enabling a feature means uncommenting its two lines once the class lands.

The code points to a few alternatives. I could write empty placeholder classes for each package. That would put fake types into the tree, and they could quietly ship as no-ops. I could also delete the references outright, but that throws away the registration order, and that order may matter. Both DecorRegistration and CoffeeSounds come before MailboxFeature, and KitFeature comes before KitInventory, so the sequence probably reflects dependencies between them. Commenting in place keeps that order intact.

Not every import gets commented out. BarricadeChoice from the crafting package and OffsetChainFeature from the hanging package stay live, along with everything under registry. I have to be careful with the constructor, because OffsetChainFeature sits between the two disabled groups. It must remain an active call, or the chain feature silently stops registering. The net.minecraftforge imports and the event bus wiring above these calls are not touched.

Other files need a look too. Any class that is still compiled and refers to the unbuilt packages will break the build the same way. Likely places are item or block registries that reference decor or road blocks, creative tab contents, and client-side renderer setup. Data files such as blockstates, models, lang entries and recipes that name blocks from these features will not break compilation. They will, however, produce missing-model warnings or recipe load errors at runtime, so they should either be gated or left out until the features exist. If ModCreativeModeTabs lists items from the disabled features, it needs the same treatment.

For verification, the module should compile and the mod should load on the Forge bus without missing-class errors. The barricade, board and offset-chain content should still register and appear in its creative tab. A useful check confirms that OffsetChainFeature and BarricadeChoice are still constructed during mod init. It should also confirm that no registry entry from a disabled feature is looked up anywhere in the active code path.